JwtDecoder names its claim lookups fetchUserInfo and extractClaim, but the rest of the auth code is converging on one shared naming, with token storage moving to app.api.TokenStorage. Callers should be able to look up a JWT claim as getClaim, with behaviour unchanged.

Today fetchUserInfo(ProfileField) maps tokenService.accessToken() to Result.Right(extractClaim(token, jwtKey)). It uses onErrorReturn(DataModelErrorMapper), so a failure from the token source or from parsing becomes an error result rather than an error signal. extractClaim(String, ProfileField) splits the token on dots, and a token with fewer than two segments throws. I am renaming both methods to getClaim as overloads. They differ in arity, so Kotlin can tell them apart; the return types, Single versus String, play no part in that. The call inside the map lambda passes two arguments, so it binds to the String overload and not back to itself. I am keeping two methods rather than merging them, because the synchronous overload is still useful where a token is already at hand.

Any caller of the old names has to move to getClaim. That probably includes AuthStateStore through getJwtDecoder, and it still needs a look. The ProfileField doc comment should name getClaim, and this goes together with the TokenStorage move in the DI bindings and in OpenIdAuthManager. A test should pin down three things. A valid token returns Result.Right with the claim value. A failing accessToken returns a mapped error result. A malformed token returns an error result through the Single overload, while the direct overload still throws.